In the text-favorite screen's text watcher, the local names are misleading. A boolean called isEmpty actually holds "has text," and generic names like str and n hide their purpose. Rename them so the logic reads correctly and is easier to maintain, with no change in behaviour.

In afterTextChanged, the watcher trims the input into a variable named str. It then stores the negation of android.text.TextUtils.isEmpty into a variable named isEmpty. So isEmpty is true exactly when there is non-blank text, and that value enables the send view and sets its alpha to full or 0.4. The name says the opposite of what the value means, which invites someone to "fix" the logic by inverting it. The counter copies MAX_TEXT_LENGTH into a local n only to subtract s.length() from it.

I'll rename str to trimmedText and isEmpty to hasText, and use MAX_TEXT_LENGTH directly instead of n. The surrounding comments already describe the behaviour: trimming decides enablement, and the untrimmed length drives the negative counter. I'm keeping the condition intact rather than flipping it into a true isEmpty, so nothing behavioural can slip. The same style of renaming is going into other files. Any test should check that whitespace-only input keeps send disabled and that going over the limit shows the negative overflow.